The activity has its ad settings hardcoded inline. The interstitial unit ID is the placeholder "YOUR_AD_UNIT_ID", and the 2-in-13 show chance appears as bare numbers in two places, on load and on resume. Changing the real unit ID or tuning the frequency means hunting through the activity. I want these values kept in the app's shared configuration so they are set once and stay consistent.

Today the activity decides whether to show an interstitial with `new Random().nextInt(13) > 10 && dc.shouldShowAd()`. The draw gives 0 to 12, so only 11 and 12 pass. That same expression is repeated in the load path and in the resume path, where it also requires `interstitial.isLoaded()`. The ad unit is set with the literal placeholder `"YOUR_AD_UNIT_ID"`. Nothing ties the two copies of the draw together, so one can drift from the other. The real unit ID also has to be edited inside an Android activity rather than in one known place.

The project already gathers shared values in `Config` in the `cdo` package, and `Summary` is moving its summary file name there. So I'll add an interstitial unit constant and two numbers, one for the random range and one for the pass threshold, and reference them at all three sites. I'm keeping the strict ">" comparison as it is, so the constants must be 13 and 10 to keep the current odds. The nearby comments still describe "2 in 13" and "> 10", so they should stay accurate as long as those values don't change. A test should check that, with these constants, exactly the top two of the thirteen draws pass, and that load and resume use the same values.